In the shop's payment-received list (ShouKuanListActivity), a payment made a little over a week ago does not read as "1星期前" (one week ago), so older payments show a misleading age. Entries from about nine days back should read as one week ago.

The list already renders payer names and amounts such as "+88.0", and the existing test covers only that. The fault probably sits in the relative-time formatting applied to each record's addTime. Days past seven are likely not bucketed into whole weeks, or the bucketing is off. I'll fix that in the formatter rather than special-case this screen, since other lists probably format times the same way.

For the test I reuse the existing setup. I take the first buyRecord for shopId 1 from the test server's store and set its addTime to nine days before today. I use LocalDate.now() with a fixed " 10:00:00" time so the test doesn't go stale as the calendar moves. Nine days is deliberate: it sits clearly inside the one-week bucket, away from the exact seven-day boundary where time of day could tip the result. I then start the activity a second time so it fetches the changed record, and wait until a row contains "1星期前". This needs a java.time.LocalDate import. Exactly seven days and fourteen days are worth checking by hand against the formatter.